Several native helpers misbehave in edge cases. Reading the clipboard from the main thread can hang forever. Unzipping an archive writes entries whose names climb out of the target folder to places outside it. It also swallows every error and never closes the archive. The file-chooser callback builds broken JSON when a path holds a quote or backslash, or when the first picked entry is skipped. Traceroute pings, shared image downloads and asset copies leave processes or streams open. These helpers should finish reliably, keep unpacked files inside the destination, report real failures, and hand the web layer valid data.

The clipboard read posts work elsewhere and then waits on a shared `Result` object with a bare `result.wait()`. If `getPasteBoard` is called from the main thread, the posted runnable probably runs at once. It sets `text` and calls `notify()` before this thread ever reaches `wait()`, so the notification is lost and the caller blocks for good. I'll add a `done` flag that is set under the same lock as `text`, and wait in a loop on `!result.done`. That fixes the lost-notify case and also covers spurious wakeups. A test should call `getPasteBoard` directly on the main thread with a watchdog that interrupts it after a while. An interrupt would make the test fail with the `IllegalStateException` instead of hanging.

`unzip` resolves each entry as `new File(dest, name)`. A name like `../outside.js` therefore lands beyond `dest`. I'll compare the entry's canonical path against `dest`'s canonical path plus `File.separator`, and skip any entry that doesn't match. The separator matters: without it, a sibling folder whose name merely starts with the destination's name would slip through. The current `catch (Throwable e)` with an empty body hides every failure, and `zipFile` is never closed. I'd rather declare `throws IOException`, initialise `zipFile` to null, and close it in a `finally`. Every caller of `unzip` then needs a look, because they now have to handle or pass on the checked exception. The test should put a `../outside.js` entry ahead of the normal ones. It should then assert that the game files still unpack and that nothing appears in the destination's parent.

In the file-chooser JSON builder, the comma goes in when `i!=0`. Entries that hit `continue` are skipped, so if the first entry is skipped, the output starts with `[,`. I'll check whether the last character of the builder is `[` instead, which stays correct however many entries are skipped. Paths were also inserted raw between double quotes. I'll escape backslashes first and then double quotes for JSON. The whole string then goes through `ContactInfo.escape`. Judging by the expected output, that helper probably makes it safe inside the single-quoted JS literal passed to `fs2.onFileChosen`. The order matters: backslashes have to be doubled before quotes gain their own backslashes. The test should feed a path containing both an apostrophe and double quotes, and check the exact emitted call.

For resources, the traceroute hop loop starts a ping process and never destroys it. I'll destroy it after reading output, before checking whether any router IPs were found. I'll also destroy it in a `finally` around the per-parser follow-up, and in the branch where no router IP is detected. Destroying an already finished process should be harmless, so the repeat calls are fine. The image-sharing path opens a URL stream, decodes it and drops it, so I'll close it right after `decodeStream`. The asset copy on Android O and above uses `Files.copy` and leaves the stream open; the other branch goes through `copy`, which still needs a look to confirm it closes. I'll close it after `Files.copy`.

Finally, `traces` is a plain `HashMap`. Trace routes probably get added and removed from background work as well as callers. I'll switch it to `ConcurrentHashMap`, which keeps the same map API, so the existing uses shouldn't need to change.

None of these touch the happy paths. Existing behaviour, such as the `/sdcard/DCIM/a.png` chooser result and normal unzipping, should stay as it is.